In the live lesson room, the 讲义 (handout) tab shows nothing. The lesson's handout is never downloaded, no file name appears, and there is no message when the file can't be opened. Opening the tab should fetch the handout from the server, save it locally, and show its file name. If the reader can't open the file, it should say the handout is damaged, the way the other file screens do.

Right now `LiveJiangyiFragment.initView` does nothing, so `tl_title` is never bound. `loadPdfFile` is empty, which means the `jiangyi_url` argument is ignored and the tab stays blank. The fix is to bind the title view and, in `loadPdfFile`, download the URL with OkGo's `FileCallback` into `DownloadPath.TEMP_COURSE_VOD_PAPER_DOWNLOAD_PATH`, naming the file after the last path segment of the URL. On success I set the title to the saved file's name and then hand the file to a `TbsReaderView`. If `preOpen` rejects the extension, or the reader throws, I show `Tip.PDF_FILE_DESTROY` as a long toast. This probably matches what the other file screens already do.

I catch `Throwable`, not just the false return, because the reader SDK can fail while it is being constructed. The title is set before the reader is tried, so the name still shows even when the file can't be opened. A missing URL argument simply returns.

The test should open the live room for course 102 and tap 讲义. It should then check three things:
- the title reads `3007.pdf`;
- the bytes on disk equal what the stub server serves;
- the 讲义文件已损坏 toast appears, since the test reader cannot open documents.